The adapter's view inflation and holder setup carry needless noise: a temporary variable that is only returned, and explicit casts on findViewById results that the compiler can infer. Clean these up so lint warnings go away and the code reads plainly, with no change in behaviour.

Right now onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to the typed fields title, price, year, buyed and delete. Since findViewById is generic in recent Android APIs, the target type is inferred from the field, so the casts are redundant. They probably show up as lint or IDE warnings, and the same pattern appears across other activities and fragments in the project, which are getting the same treatment. I return the new ViewHolder directly and drop the casts.

Behaviour does not change. A field whose view has the wrong type would still fail with a ClassCastException, and a missing id would still give null. The inflate call with the literal 2131558477 stays as it is. I leave it alone here, though what that number means is unclear and might be worth a look later. No new test is needed. The existing list rendering should bind exactly as before.